Story rows crash or misbehave when feed data is incomplete. A story with no last-published time can throw during binding instead of simply showing the author name or hiding the author line. A story whose sponsor list is present but empty throws instead of being treated as unsponsored. When a sponsor is tapped, a reply that is not valid JSON, or lacks the entity or its url, throws on the network callback instead of doing nothing. Rows should degrade gracefully: missing time hides the time, empty sponsor lists mean no sponsor, and a bad sponsor reply opens nothing.

In AuthorRowViewHolder, lastPublishedAt is nullable, but the checks only compare it against 0L. A null value is not zero, so it passes the `publishedTime != 0L` guard and reaches formatRelativeTime with an explicit `?: throw NullPointerException()`. In the author branch that exception lands in the surrounding catch, which at best leaves the view in whatever state it had. In the other branch, `0L == publishedTime` is false for null, so it goes straight to the formatting call and throws there. That call is not inside that try, so the exception probably escapes the bind.

I want null to mean exactly what zero already means: no publish time. So every place that tests for 0L should also test for null. If there is a name, only the name shows. If there is neither a name nor a time, the author view is GONE. In the non-author branch the view is hidden. I considered coercing with `?: 0L` once at the top. Explicit null checks in each condition keep the existing branch structure intact and let Kotlin smart-cast, so the formatting calls never hit the throw. I also rejected widening the catch, because that hides the problem and would not cover the branch outside the try.

The sponsor line reads `sponsoredBy?.get(0)?.name`. On an empty list that throws instead of yielding null. Switching to firstOrNull makes an empty list behave like a missing one, so the FourteenStories3Ad1Widget sponsor block is simply skipped. The later `get(0)` inside that block is still fine, because the block only runs when the first element exists. The same get(0) pattern appears in SponsoredStoryViewHolder, TitleBelowLargeImageViewHolder, NoImageChildViewHolder and LeftImageChildViewHolder. Those need the same treatment, along with their related isClosed and isLightTheme handling, so the rows stay consistent.

For the sponsor click, onResponse runs on an OkHttp background thread. `JSONObject(responseBody)` throws JSONException on a non-JSON body, and getJSONObject or getString throw when "entity" or "url" is absent. I'll fall back to an empty JSONObject when parsing fails. The guard will use optJSONObject("entity")?.optString("url"). optString yields "" rather than null for a missing key, so the null check catches a missing entity and the empty check catches a missing url. Either way nothing opens. Once that guard passes, the strict getJSONObject/getString calls that follow are safe to keep. Wrapping the whole callback in a try was the other option, but opt calls make "no link" an ordinary path rather than an error.

Tests should pin down the following cases. With a null lastPublishedAt and a non-empty name, only the name shows. With a null time and an empty name, the author view is GONE. In the non-author branch, a null time hides the view. An empty sponsoredBy list produces no sponsor line and no click handler change in the sponsor layout. The sponsor response handler should start no intent for a non-JSON body, a body without "entity", or an entity without "url". A valid url should still open the browser.